The project list screen no longer builds. The database, helper, warning dialog, crash reporting, locale and language-preference classes it uses were renamed or reshaped elsewhere, and this screen still refers to the old names and members.

Opening a project also hands its id to the project items screen as text, while that screen probably expects a number. Projects can open with no valid id.

The screen should compile against the current helper classes and keep its existing behaviour. Every way of opening a project should pass the id in the form the items screen reads.

This activity keeps a repository field for the project database. In onCreate it builds that repository inside a try block, attaches a helper to it and opens a writable database. Later it uses the repository for name lookups: when a project is added, renamed, or about to be deleted, it calls a "which existing name matches this" method. It also shows a data-loss warning dialog on every onCreate, sends caught exceptions to the crash reporter, and sets up locale and language preferences in attachBaseContext and the configuration override. All of these point at class and member names that have since changed. The database class is now ProjectDatabase, with a helper field of type ProjectDatabaseHelper, and its lookup is getExistingProjectName. The dialog is CautionDialog. The crash reporter method is recordException. LocaleHelper exposes init. LanguagePrefs now has savedLanguage, appContext and putLanguage. The other activities are moving to the same names, for example recordException in the battery calculator, so the build breaks until this file follows.

I do this as a straight rename at each use site and change no logic. I could keep shims with the old names that forward to the new ones, but that leaves two names for the same thing, and the rest of the codebase has already dropped them. The try/catch in onCreate keeps its shape. Only the types and the field name inside it change. Likewise, onDestroy closes the helper through its new field name before calling super, and the language code still defaults to "en" when nothing is saved. That value is still written straight back under the same preference key. Both preference names, "SHARED_PREF_Lang" and "SAVED_LANGUAGE_INDEX", stay exactly as they are, so saved user choices survive.

The second issue is behavioural. In three places the click handlers on a project row start the items activity. One of them also sends the project's date and time. All three put "project_id" as the raw selectedProjectId string. If the items activity reads that extra as an int, which is probably the case, it gets the default value and not the real id, so it would show the wrong project's items or none at all. I could change the receiver to read a string instead. That would mean touching the other activity and every caller, and it would keep a numeric key travelling as text. Parsing with Integer.parseInt at the three call sites keeps the key name the same and makes all three paths agree. The receiver side still needs a look to confirm it uses getIntExtra with this key.

The edge case is parseInt itself. The ids come from the database's id column and should always be numeric strings. If one were empty or null, though, the click would throw NumberFormatException. These handlers have no surrounding catch, unlike the add, rename and delete dialogs. I'll check how selectedProjectId is filled from the id list before relying on it.

Nothing else in this file should need to change. The success toasts, the duplicate-name check and the dialog text all keep their current flow. Only the lookup's method name changes.

For tests, I want an instrumented check that tapping a project row launches the items activity with "project_id" as an int equal to that row's database id. The check should run for each of the three launch paths and confirm that project_name, and where present the date and time, still arrive. A second check should confirm that adding a project whose name already exists still shows the "insert another name" warning through the renamed lookup. A third should confirm that the language preference is written back with "en" on a fresh install.